The filter list rows in FilterOptionContent treat the lazy-list item scope they receive as Compose's internal implementation class, not as the public item-scope type. That ties every row variant (plain option rows, league rows, the toggle row, the chip row and the rest) to a class the app is not meant to name. It can fail to build against the public Compose API, or fail at runtime if the list passes a different scope object. The rows should accept any lazy item scope and behave exactly as they do now.

FilterOptionContent implements ContentFunction4 and switches on `kind` to render different filter rows. Every branch opens the same way. It casts `p1` to `LazyItemScopeImpl`, reads `p2` as the row index, `p3` as the `Composer` and `p4` as the `changed` bitmask. This happens in kinds 0, 1, 2 and 4, the toggle row that also takes an `Activity` host, the league rows 6, 7 and 8, and the chip variant for `ActiveFilter` items. The rest of each branch varies with the view model and click handler, but that first cast is identical everywhere.

The problem is the target of the cast. `LazyItemScopeImpl` is the concrete class that the lazy list uses inside Compose foundation. It is not part of the public surface. Naming it from this class puts a hidden assumption into every row: that whatever calls these content functions passes exactly that implementation. If the caller passes any other `LazyItemScope`, the cast throws before the row draws. Examples are a test double, a wrapper, or a scope from a foundation version that renamed or replaced the implementation. Compiling against the public API may also fail, because the class is not visible there.

My fix is to cast to `LazyItemScope`, the public interface in `androidx.compose.foundation.lazy`, and import it. Each branch only needs `scope` as a receiver for item-level behaviour. That behaviour probably means modifiers such as filling the parent width or animating the item, and those live on the interface. I still need to check each branch's later uses of `scope` to confirm that none reaches for something only the implementation class has. I did consider the approach used elsewhere in this effort: a small open class that holds the real object, as is done for `AnnotatedString` in `TextSpan` and the gradient brush in `LinearGradient`. That is justified there because `AnnotatedString` is final and the linear gradient's constructor is internal, so neither can simply be named and extended. Here a public interface already exists, so an extra wrapper would add nothing.

Since the same line repeats in nine branches, I have to change all of them together. Missing one would leave a single row kind that still breaks with a different scope, and that failure would be hard to trace to its kind. The other casts stay exactly as they are: the `Number` unboxing of `p2` and `p4`, the `Composer` cast of `p3` and the `Activity` cast of `host` in the toggle row. I should also search the project for any other reference to `LazyItemScopeImpl`, because other content functions probably share this pattern.

On edge cases, a null `p1` behaves the same after the change, since a Java reference cast of null succeeds in either form. Any real scope the lazy list passes today is still a `LazyItemScope`, so current screens see no change in behaviour. The only difference is that non-implementation scopes stop throwing.

A test should call the function for each `kind` with a minimal `LazyItemScope` implementation in place of the real scope, plus a composer set up for the test. It should assert that no `ClassCastException` occurs and that each row composes. A compile check against the public foundation artifact would also confirm that nothing in this class still depends on the internal type.